Several Javadoc comments on the members that the game table and match views use carry bracketed tags like (A6), (A8), (A9), (A12), (A16) and (A24). They point at nothing a reader can look up, so they confuse more than they help. Those tags should be dropped so each comment reads as a plain description of the member. The wording should otherwise stay as it is, and no behaviour should change.

The comments on isNetGame, isMatch, roundNo, viewState, getPopupLayout and getAudio each carry a tag such as "(A6)" or "(A24)". Nothing in the file defines these labels, so a reader meets an unexplained code in the middle of otherwise useful text. In the roundNo comment the tag even sits between "第N局" and the note about OGGameDoc counting once per deal packet, which breaks the sentence. The cause is only stale annotation. The fields and methods themselves are fine.

The fix is to delete just the tag and keep each sentence as it is, so the viewState list of popup codes (10, 20, 21, 30, 31, 32, 51, 52, 60) and the roundNo wording stay exact. I could rewrite these comments more fully, but that risks changing facts I haven't checked. The narrow edit is enough. Only comments change, so no declarations, defaults like gfxPrefix = "800x480/", or method bodies are touched, and nothing compiles differently. A test has nothing to pin down. The build staying green is the only check. I may still grep the project for other "(A<number>)" tags in comments elsewhere, but this file is the one I'm cleaning now.